The read helpers on `UserSession` are named `getInt2`, `getBoolean2`, `getLong2` and `getString2`. The trailing "2" has no meaning for callers. It sits awkwardly next to unsuffixed writers such as `saveLong`, and every screen that checks a stored flag or id has to spell it. I want these readers to be callable as `getInt`, `getBoolean`, `getLong` and `getString`, with exactly the same lookup behaviour and defaults as today. Every existing caller should move to the new names. Stored preferences must read back unchanged for logged-in and logged-out users.

Today the four `UserSession` readers share one lookup order. If `currentUser?.id` is set, they read the user's own MMKV store, named by the user id, and then `userInfoStore`. If no one is logged in, they read only the default store. Any exception returns the passed default. `getString2` is the odd one: its return type is nullable because MMKV's `getString` is, even though a `defValue` is always supplied. `getLong2` callers treat 0 as "never recorded".

The only problem is the naming. The "2" suffix tells a caller nothing, and it forces anyone writing a new preference check to remember which variant to use. The writers on the same object, for example `saveLong`, carry no suffix, so the pair reads inconsistently. Nothing about storage, key names or defaults is wrong, so this should be a pure rename that changes no behaviour.

I'll rename the functions in place rather than add unsuffixed wrappers that forward to the old names, or keep the old ones marked deprecated. `UserSession` is an object inside the app. I can reach every caller in the same change, so keeping two names for one lookup would bring back the confusion I'm trying to remove. I'll keep the signatures intact: the default values (0, false, 0L), the `defValue` parameter name on `getString`, and its nullable return. That way call sites need only the name change, including ones that pass defaults positionally. One thing I still need to check is whether `UserSession` already declares a `getInt`, `getBoolean`, `getLong` or `getString` with a matching signature. If it does, the rename causes a conflicting overload, and I'd have to merge or remove the existing one first.

Inside the object, many helpers go through these readers, and all of them switch to the new names:
- `isHomeFreeGuideShown`, `isInvitationHidden` and `getOrderFilterRole`
- `shouldShowSigninRemindDialog` and `shouldShowSigninOutDialog`
- `shouldShowXianbaoSubscriptionDialog` and `getXianbaoSubscriptionDate`
- `getSigninBannerDate`, `getSigninRemindDate` and `getWxbindRemindDate`

The explanatory comments that say "same lookup order as getInt2" and "goes through getBoolean2" should name the new functions, so they don't point at something that no longer exists.

Outside the object, I know of these callers:
- `OrderNewActivity`, for the `is_orders_settings` flag and `order_dialog_id`
- `JingxizhiActivity`, for `is_orders_settings`, `is_jixizhi_settings` and `jingxizhi_dialog_id`
- `ProfitActivity`, for `profit_dialog_id`
- `SignInLotteryView`, for `sign_in_lottery_hand`

Each keeps its key string and default, so the banner, ad-dismissal and hint logic is unchanged. A compile across the whole project is the real check that no suffixed reference is left. A project-wide text search is also worth doing, in case something refers to these names outside Kotlin source.

A test should pin down that the renamed readers behave exactly as before:
- When logged in, a value in the user's store wins over `userInfoStore`, and `userInfoStore` is used when the user store lacks the key.
- When logged out, only the default store is consulted.
- A thrown exception yields the default.
- `getSigninBannerDate` returns 0 when nothing was recorded, and `shouldShowSigninRemindDialog` returns true until dismissed.
- `getOrderFilterRole` returns an empty string for an unknown key.